Song notes and comments both notify members named as @screenname, but each place carries its own copy of the word-scanning loop and looks up every mentioned name twice: once to check it and once to get the member. The invite handler does the same with member ids and email addresses. The two mention scans can drift apart, and the repeated lookups are wasted work. I want one shared rule for finding mentioned members, with each name, id or address looked up only once. Who gets notified, and with what payload, must not change.

Today the song-creation handler and the comment handler each split their text on whitespace. For every word starting with "@", they call ByName on the rest of the word, check the result for null, then call ByName again to get the id to pass to Notify. The loops match word for word; only the notification kind and payload differ. "mention_songnotes" carries the song and the author. "mention_comment" also carries the sender's avatar and the comment text. So one piece of logic is duplicated across two handlers, and each one pays for a second lookup per mention.

I want a small private helper that takes the text and returns the members it names. It does one ByName per word that starts with "@" and keeps only the non-null results. Both handlers then loop over that list and call Notify with their own payload, which stays exactly as it is. I am returning a List, not a Set, on purpose. The current loops notify once per matching word, in the order the words appear, and a list keeps that behaviour the same. Whether repeated mentions should collapse is a separate question, not part of this cleanup. A word that is just "@" becomes an empty name, and ByName should simply not find it. That is the same result as now.

The invite handler has the same double lookup in a different shape. For the ids in "screenname" it checks users.containsKey and then calls users.get. For each address in "email" it calls ByEmail twice. I could keep the guards and store each lookup in a local variable. But the recipients already go into a HashSet, and a HashSet accepts null. It is simpler to add users.get(Int(id)) and ByEmail(mail) directly, then drop null from the set once after both loops. That removal has to happen before the to.isEmpty() check. Otherwise a request whose ids and addresses all fail to resolve would leave a null in the set. The set would then not be empty, so the -2 failure would not fire, and the Notify loop would then dereference u.id on null. The address flag stays as it is, still set whenever any entry contains "@", whether or not a member owns it.

I am not moving the invite logic into the mention helper. It reads from different inputs, ids and email lists split on "|", and it needs the set semantics it already has. Forcing the two together would blur both.

Nothing else in the class needs to change. The Notify signatures, the JSON keys and the handlers' return values stay the same. ByName and ByEmail are only called more rarely. That assumes they have no side effects, and from how they are used here they look like plain lookups, though that is worth confirming.

A test should check several things. Song notes and comments that mention an existing member, a missing name, and a bare "@" produce notifications only for the existing member, with the same kind and payload as before. A member named twice is still notified twice. An invite with only unknown ids and emails that contain no "@" still returns -2, "no member or address to invite", and does not throw. An invite that mixes valid and invalid ids and addresses notifies each valid member once.